Several names in this code say the wrong thing. In FileDownloadTask, the field holding the AppResourceManager is called "outer", which says nothing about its role. Elsewhere, a method named as though it returns a config file path actually returns the asset config JSON contents. A loop variable is just "o". Readers are misled, so the names should say what they hold, with no change in behaviour.

FileDownloadTask is a Runnable that keeps a reference to the AppResourceManager in a field named outer. It uses that reference only to build the completion callback with outer.new TaskAfterFileDownloaded(fileName), which is passed to NetworkUtil.downloadFile2. The name outer is unclear here because this class is not an inner class. The field is the manager that owns the in-progress download bookkeeping, so I'm renaming the field and the constructor parameter to manager. The qualified inner-class creation keeps working because it only needs an AppResourceManager instance. The field is package-private, so other code in the package might read task.outer directly. I still need to search for that before renaming.

This is part of a wider naming cleanup. ConfigPaths.getConfigFilePath becomes readAssetConfigJson, because it returns whatever FileUtil.readAssetFile gives, not a path. Its callers in AppMetaDataHandler, MoreGamesTest and RemoteConfigTest change with it, and the loop variable o in PromoAppApplyTask becomes promoApp. None of this changes behaviour. The existing tests only need to compile and pass, and no new test is needed.